The heads-up settings click handler relies on bare numeric literals where Android's framework already has named values. The permission check compares against 0, and the span flag on the adb command text is 33. Comments are needed just to explain what those numbers mean. A sibling screen does the same with a raw intent-flag integer. This makes the code hard to read and easy to get wrong. I want these spots to use the platform's named constants, so the intent is obvious without a comment. Behaviour must not change.

Today MultiActionListener2's click handler asks the package manager whether WRITE_SECURE_SETTINGS is granted to our package and compares the result to 0. If it is granted, it writes heads_up_notifications_enabled from the switch state. Otherwise it builds a dialog showing the adb grant command, highlighted with a BackgroundColorSpan set using flag 33. Comments say 0 means PERMISSION_GRANTED and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The problem is not a bug, just that the meaning lives in comments instead of in the code.

I'm replacing 0 with PackageManager.PERMISSION_GRANTED and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means two new imports, android.content.pm.PackageManager and android.text.Spanned. I'm keeping the comments short, saying only why: the global setting can only be written with the permission, and the span covers the whole command. I'm leaving the string permission name as it is. It could become a Manifest constant too, but that is not needed for this cleanup.

The other resource ID, 2131166232, is also opaque. However, it refers to a generated R value, and which name it maps to still needs a look, so I'm not touching it here. In the other file, onOpChanged gets the same treatment: 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, per its comment. Other files probably carry similar literals and are worth a sweep.

All the substitutions are compile-time constants with identical values, so runtime behaviour is unchanged. A test could pin that down: with the permission granted, toggling writes the setting. With it denied, the dialog text carries a single span over its whole length with exclusive-exclusive flags.